Pressing back while the More tab is open does not return to the home screen. It falls into the double-back-to-exit handling instead, so users cannot step back through tabs, and a quick second press closes the app. Back should return to home, and the app should stay open.

Today `NewHomeScreen.onBackPressed` resets the `updateView` pref and then goes straight into the `doubleBackToExitPressedOnce` logic. The first press only shows a toast, and a second press within the window finishes the activity. The fragment back stack is never consulted, so a tab like More that was pushed over `HomeFragment` stays on screen. In the activity I plan to check `getBackStackEntryCount() > 0` first and hand off to `super.onBackPressed()`. That pops the fragment rather than rebuilding any tab logic by hand. The pref reset still runs first, and the exit toast only comes into play once the stack is empty.

In this test class the fixture probably already has the More tab open on `home`. The new test presses back once and idles the looper so the pop completes. It then pins down two things: the fragment in `R.id.frame_container` is a `HomeFragment` again, and `home.isFinishing()` is false. That second assertion needs an `assertFalse` import.